Leaving the forum home screen does not stop the banner carousel. Its timer keeps firing every five seconds after the activity is destroyed. That holds views alive and leaks a background thread each time the screen is opened. Both home layouts need their banner rotation to stop when the screen goes away, and the position stepping must stay consistent.

In BannerBoardAdapter the banner timer schedules a TimerTask every 5000 ms. Nothing ever cancels it, so the "Timer-" thread lives past the activity and keeps posting setCurrentItem to a dead pager. The TimerTask also bumps and wraps currentPosition on the timer thread. The page-change listener presumably writes the same field on the main thread, so the two race. I'll move the increment and wrap inside the posted Runnable so all access happens on the main thread. I'll add a stopTimer method that cancels the timer if one exists. The null check matters because the timer may never have been scheduled.

Rebinding also calls addOnPageChangeListener again each time, so listeners pile up. Clearing them first keeps exactly one. The concise ForumHomeView has the same timer shape and needs the same fix. ForumHomeController then needs a way to reach the adapter, and ForumActivity has to keep references to both and stop them in onDestroy. The test should build each style, wait for a new Timer thread, destroy the activity, and check that the thread is gone.